The Save button in the confirm/cancel action row stays tappable even when the form is not ready. It ignores the enabled state the caller passes, so users can save incomplete input. Save should follow that flag, and Cancel should keep working as it does now. The pass screens also need two simple pieces. One is a list of the store's entry names, in the view model's order, followed by an "Add a password" button. The other is a one-line message taken from a string resource, for cases such as an item that is already owned.

In showActionRow, both buttons go through ButtonCompose.textButton with the same trailing default mask, 510. Under the usual Compose default-bit convention, bit 0 of that mask is clear, so onClick counts as supplied. Bit 2 is set, so the third parameter, enabled, is treated as defaulted, and the value passed in its slot is probably replaced by the default, likely true. For Cancel this makes no difference because it passes true anyway. For Save it explains the bug: the `enabled` argument is dropped and the button is always active. The fix is to clear bit 2 for the Save call only, which gives 506. I keep the other bits as they are because modifier, the other nulls and the label are still meant to be defaulted or supplied as before. The other option is to stop passing enabled altogether, but that would defeat the purpose of the row. Changing Cancel's mask is also unnecessary.

For the entry list, I collect viewModel.entries with x1.d_2.collectAsState inside a restart group. I render each name with TextComposable.text and then reuse the existing label helper for the add button, using the string R.string.xc_add_a_pass. The restart block is app.onboarding.SharedContentAction, built from the view model, onAdd and changed, with kind 0. I still need to check that this kind really dispatches back to showEntryList. The value is cast to List<*> and each element to String, so the flow must emit plain names. If it emits EntryRef values, as other lists accept, the casts would fail. The message composable resolves messageRes through a.a_2.e0 and restarts through app.pass.IntArgAction with kind 1, so that class has to route kind 1 here.

A test should pin down three things. Save is disabled when enabled is false and enabled when it is true, while Cancel is always enabled. The entry list shows the names in order, and the Add button calls onAdd. Recomposition of both new pieces goes through the right restart kinds.